The settings screen does not build cleanly. It parses the notification-types response and logs through helpers whose names are unclear, where the rest of the app uses Gson and Timber. Its click handlers are private, so code outside the activity cannot wire them. The stored "notification_value" flag is also wrong. It is never reset to false, and it is set from the opposite sense of the per-type flags: the "both checked" case is the one treated as all notifications off. Settings should compile, and the saved value should match what the user chose.

The activity reads the exam's L3 data with `new ef.j_2().b(...)` into `L3Obj`. It logs the live-data result with `ss.a_2.b.a("Settings test%s", result)`. I can't tell what those calls are, and the sibling screens in this change (ContactUsBottomSheet, EditProfile) are moving to `com.google.gson.Gson` and `timber.log.Timber`. The new TestPercentageCalculator helper also uses `timber.log.Timber`. I'll do the same here: `new Gson().fromJson(data, L3Obj.class)` and `Timber.d(...)` with the same format string. I'll add both imports and keep the `ThemeColorHelper` import. I only reorder it, the way the other files do.

The handlers `showDeleteMenu`, `showChangePasswordDialog`, `onNotificationToggle`, `openLanguageScreen`, `goBack`, `showLogoutDialog` and `confirmDeleteUser` are instance methods. At least `openLanguageScreen` is private. ContactUsBottomSheet solves the same problem with public static forwarders that take the sheet and the view. I'll copy that pattern. The other choice is to make the instance methods public, which would widen the activity's API and break the style the other screens use. So each forwarder takes the `SettingsActivity` plus the `View`, and `confirmDeleteUser` also takes the `Dialog`. `dismissDialog` only calls `dialog.dismiss()`. Whatever listener code calls these forwarders still needs a check that the names and argument orders match.

The real behaviour bug is in the notification-type save. The loop builds "true,false," into a StringBuilder. For each entry that is true, it writes `notification_value = true` and applies. Two things are wrong with that. First, nothing ever writes false, so a stale true survives once the user turns everything off. Second, the sense is inverted. The observer branch treats `checkedItems[0] && checkedItems[1]` as "both types off": it persists false and stops the service. So a true entry means that type is off. "notification_value" should be true when at least one entry is false.

I'll write false before the loop. Inside the loop, only an unchecked entry sets it to true, and `editor.apply()` stays there. The StringBuilder and its trailing comma stay as they are, since the split in onCreate tolerates it.

One edge case: when every entry is checked, the loop never reaches `apply()`. The false write then only lands if the editor is applied later in the method. I need to read the rest of that method and make sure the editor is committed in that path. If not, I'll add an apply after the loop. A mixed selection, one type on and one off, must give true. All on must give true. All off must give false, overwriting an earlier true.

A test should pin down the stored flag for each of the four two-entry combinations. It should start with "notification_value" already true to prove the reset works, and also check the saved comma-joined string. I'll parse a sample L3 response through Gson to confirm `getL3()` still fills name and url. A small check that each static forwarder reaches its instance method, and that `dismissDialog` dismisses, would also catch wiring slips.